The login-screen closer in the login flow does not work as callers expect. Its calls for closing the login screens and the bind-phone screens go to a helper under an unclear name, `com.blankj.utilcode.util.a.f`, instead of the utilcode library's documented way to finish an activity by class. The login screens also reach the closer under names it does not offer yet; AccountLoginActivity and LastLoginActivity call `LoginActivityFinisher.finishAll()` after a successful sign-in. The closer should finish exactly the same screens as today through the documented API, and answer to the names its callers use. Then the flow builds and every login screen closes once the user is signed in.

Right now the finisher's companion has two routines. finishLoginActivities closes eight login screens one class at a time: AccountLoginActivity, ForgetPasswordActivity, ForgetPasswordConfirmActivity, LastLoginActivity, PhoneCodeActivity, PhoneLoginActivity, PlatFormInfoActivity and QuickLoginActivity. finishBindPhoneActivities makes two calls on `com.chuanglan.shanyan_sdk.a.f()`, then closes BindPhoneActivity, BindPhoneByCodeActivity and BindPhoneByCodeConfirmActivity. Every close goes through `com.blankj.utilcode.util.a.f`. That name is unclear, and it is not how the rest of the login code talks to utilcode. ShanYanUiConfigs is moving from `ActivityUtils.f` and `c1.g` to `ActivityUtils.finishActivity`, `ActivityUtils.finishAllActivities` and `StringUtils.isEmpty`.

So I'll point each close at `ActivityUtils.finishActivity(Class)`. The classes and their order stay exactly as they are. The split between login screens and bind-phone screens stays too, as the comment in the file asks. I'm leaving the two shanyan_sdk calls alone, since this work is only about the utilcode calls.

The other gap is naming. The new AccountLoginActivity and LastLoginActivity call `LoginActivityFinisher.finishAll()` after a successful sign-in. Other callers probably use `finishLogin()` for the bind-phone case. I could rename the existing routines or touch every caller. Instead I'll add two thin one-line delegates: `finishAll` goes to finishLoginActivities, and `finishLogin` goes to finishBindPhoneActivities. That keeps the descriptive names for anyone already using them, and the file reads clearly about what each alias does. The pairing is easy to read wrong, because `finishLogin` closes the bind-phone screens and not the login ones. So each alias gets a short doc comment, and I'll check the callers that use `finishLogin` really mean the bind-phone flow.

One edge case is LastLoginActivity. It may open BindPhoneActivity and then call `finishAll`. That only works because finishAll does not include the bind-phone screens, so the split has to hold. A test should check that `finishAll` finishes each of the eight login activities and leaves a running BindPhoneActivity open. It should also check that `finishLogin` closes the three bind-phone activities.